Code in the gift card details presenter writes observable view-model fields through an opaque one-letter method, `j(...)`. The same pattern runs across the app. Other screens read these fields with `h()`. Nobody can tell from a call site what it does. The observable fields should be written and read through the normal `set`/`get` accessors so the code is readable and consistent with standard Android data-binding usage, with no change in behavior.

In GiftCardDetailsPresenter, `updateCardImage` pushes the card into `viewModel.giftCard` and the resolved URI into `viewModel.backgroundImageUri` through `j(...)`. The start path does the same for `viewModel.mode`. The URI comes from `buildImageUri` for realized cards and existing layouts, is null for a `NewGiftCardLayoutOptionHolder`, and is `state.uri` for `ImageSelected`. The call sites make clear that `j` stores a value, and elsewhere `h()` reads one. On an ObservableField those are `set` and `get`. I could add extension aliases, but using the real accessors directly is clearer and matches how the rest of the project is being updated.

The branching in `updateCardImage` stays the same, and so does the order: card first, then URI, and mode after the card on start. The explicit `set(null)` for a new layout with no image has to stay, so the previous image is cleared. Every `j`/`h` caller in other files has to switch at the same time, including the Java ones, or the build breaks. Before relying on that, I still need to confirm the field types really expose `set`/`get`. A test should check that each card or layout variant produces the expected `backgroundImageUri`, including null, and that `mode` follows the transition on every start.